The JSON and preferences helpers are called through numbered names such as JsonUtils.getString2, JsonUtils.fromJson2 and PrefsUtils.getString3. Nothing at a call site says why the suffix is there or how a numbered helper differs from any other, so readers cannot tell whether the choice matters. Every presenter and activity should call these helpers by their plain names, getString and fromJson, with no suffix. The code should then read consistently, and new callers should not have to guess which variant to pick. Parsing, stored values and app behaviour must stay exactly as they are.

Each network callback in ShortPlayPresenter turns a response string into something usable. Some read single fields: the share content, coin and bonus. Others build beans with the numbered JsonUtils variants: ShortBean.ListBean, RetentionBean, TopUpBean and RecommendModel. The same pattern runs through ForYouPresenter, MainPresenter and MainActivity. MainActivity also reads preferences through PrefsUtils.getString3 for the deep link, adext, show_task_time and buy_success. The suffixes carry no meaning at the call site. That is the whole problem: it is a naming issue, not a bug in any one handler.

I am pointing every caller at the unsuffixed getString and fromJson, in every file at once, not only in this presenter. Leaving some callers on the numbered names would keep the confusion going. It could also block whatever becomes of the numbered helpers in the util classes, which still needs a look. I am not adding a wrapper or an alias. That would keep two names for one operation, which is exactly what I want to remove. Since this is a rename, I am not changing any surrounding logic, view-null guards or ordering.

The real risk is behaviour. If the plain and numbered helpers differ, callers would quietly change. The differences that matter are what getString returns for a missing key, what it returns for a non-string value, and how fromJson handles malformed input or an empty object. I need to confirm they match before switching. Several callers depend on this. The coin and bonus handler passes the strings straight to Integer.parseInt, which throws on null or non-numeric text. The retention handler calls getList().isEmpty() on the parsed bean. MainActivity parses the FCM preference with a "{}" default and then reads getToken(). The ForYouPresenter paging reads getLast_id() right after parsing. Any change in null handling shows up in these places first. The same check applies to PrefsUtils.getString against getString3 for missing keys, because the TextUtils.isEmpty guards depend on it.

A test should feed identical inputs to the old and new helpers and assert identical results. The inputs should include a present key, a missing key, a numeric field such as coin, an empty object and malformed JSON. For preferences, it should cover a stored value and an absent key.